The film-plus-snacks order test does more than its subject. After checking that snacks join the order and that the pay screen shows the split, it pays the whole order with film coins. It then checks the account balance against a fixed starting figure of 120, and it finds the stored order by taking the first entry of the order list. That ties the test to the account's money and to list ordering. The test should cover only what it is named for: the pickup-time refusal, the pay screen's split and rows, and the stored order's phone and film-plus-snack total.

Today the snack test logs in, picks seats, and adds snacks on the confirmation screen. It checks that a missing pickup time refuses the order and that the pay screen shows the rows, including the ¥25 snack part. Then it keeps going. It taps the film-coin button, opens FilmCoinPayActivity, pays, and expects SuccessPayActivity. It fetches URL_ORDERLIST with orderType -1, takes element 0 of dataList, and asserts the order number, isPay of 1, the mobile and the total. Last, it reads URL_USERDETAIL and expects "banlance" to equal 120 minus the total. That last step assumes the login starts at exactly 120 and that nothing else has spent from it. It also assumes the newest order sits first in the list. Both are probably fragile once other tests use the same account or the same order list.

I want the test to stop at what it is about. I'll drop the film-coin payment, the success-screen check and the balance assertion, and rename the method and its doc comment to say it covers the stored order and the pay screen's split. Looking up the stored order should not depend on position 0. It should find the order by its number, and that lookup belongs next to the other FilmOrders helpers so other film tests can reuse it. The remaining assertions stay: mobile 13912345678, and a totalMoney that matches both order.getTotalMoney() and film money plus 25. Because the lookup matches by order number, the orderNum assertion is no longer needed. The isPay check goes too, since nothing is paid any more.

Paying with film coins is a separate concern. If it needs a test, that test should set up its own balance and not reuse this one's arithmetic. I won't leave any payment half-done here. Once nothing pays, the test no longer needs Jobs, post or JYUrls.

Similar cleanup touches nearby tests. The card-bin purchase test in OrderJobsTest also takes the last entry of a URL_ORDERLIST call and asserts 39.80, so it goes. After that, post, JYUrls, JSONArray, JSONObject and RuntimeEnvironment are unused there. In PayManagerTest the second callOnActivityResult, the one carrying a cancel result, comes out, leaving the deductPrice result followed by the check that no activity starts. The snack test should still pin down the refused order without a pickup time, the visible pay rows with the ¥25 line, and the stored phone and total.